Null-argument checks across the codebase go through short, unclear helpers such as `Intrinsics.f` and `eu3.f`. In `ParameterInfoHolder` it is not obvious what `Intrinsics.f` resolves to or what it does. These checks should use the standard Kotlin runtime parameter check, so readers and tools recognize them.

Today the `ParameterInfoHolder` constructor calls `Intrinsics.f(parametersInfo, "parametersInfo")` before it stores `returnType` and `parametersInfo`. The file has no import for `Intrinsics`, so the name probably resolves to something in the same package, and what `f` does there is unclear. Other classes make the same kind of check through `eu3.f`. I want one well-known call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the intent, rejecting a null argument under a named parameter, is explicit. I am not adding a hand-written null check, because keeping to the runtime helper stays consistent with the rest of the code.

In this file I add the import and swap the call. The parameter name string and the order of the assignments stay as they are. `serviceRegistry` stays unchecked, since the doc comment says `returnType` may be null. The other files get the same treatment, and I still need to check whether any callers of `eu3.f` remain. A test should pin down two things. A null `parametersInfo` must throw a null-pointer error whose message names "parametersInfo". A null `serviceRegistry` together with a non-null list must construct normally.